The RMI stub classes for the garnerix attribute API do not build cleanly. Wherever they use a nested type such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, or Update's Option, they spell it with a `$` (for example `garnerix.NXObject$AttributeType`). That is not a valid Java source name for a nested type. I want these stubs to refer to those types in a form the compiler accepts. They must keep the same remote method signatures and the same wire behaviour, so that existing servers and clients still work with them.

In AttributeHolder_impl_Stub, every parameter type, return type and cast that involves a nested garnerix type is written in binary form. Examples are `garnerix.NXObject$AttributeType`, `garnerix.Update$Option` and `(garnerix.NXObject$AttributeInformation[]) $result`. In source code, the Java language treats that as the name of a top-level class called `NXObject$AttributeType`. The real type is the member class AttributeType inside NXObject. Whether javac resolves such a name depends on how it finds class files, so the stubs build unreliably or not at all. The sibling stubs (RenderSet_impl_Stub, TextItem_impl_Stub, Grid_impl_Stub) have the same problem in their import lists, for example `import garnerix.NXObject$AttributeType;`, and in their signatures.

The fix is to write each of these as a canonical, dot-separated name: `garnerix.NXObject.AttributeType`, `garnerix.NXObject.AttributeInformation`, `garnerix.NXObject.ComputationalTime`, `garnerix.NXObject.DateAndTimeFormat`, `garnerix.NXObject.NextUserAttributeData` and `garnerix.Update.Option`. This file already fully qualifies every type in its signatures, including `java.lang.String` and `java.rmi.RemoteException`. So I keep that style and only change `$` to `.`, rather than adding nested-type imports and switching to simple names. That keeps the edit mechanical and avoids any chance of a simple name like `Option` clashing with another type. In the other stubs, which import types, the nested imports become plain imports of the outer classes NXObject and Update. The signatures then use `NXObject.AttributeType` and `Update.Option`. Importing NXObject more than once is redundant, but it is legal.

The change in spelling does not alter what the compiled code means. The JVM descriptor for the nested type is the same binary name either way. So the stub methods should still implement the same interface methods. The interface is probably declared with the nested types, but that still needs a check. I leave the long hash literals passed to `ref.invoke` unchanged, such as 8966090529486634491L and -5332330589662708094L. They identify the remote method and do not depend on how the source spells the types. The argument arrays are also untouched. That covers the ordering of name, type and boxed int, and the boxing of boolean flags to `Boolean.TRUE`/`Boolean.FALSE`.

There are a few places to watch. Array casts such as `(garnerix.NXObject.AttributeInformation[]) $result` must keep the `[]`, because the array overloads of getUserAttribute and getUserAttributes must still reject replies with other component types. The comments inside the method bodies still say "Update$Option". That is harmless prose and does not need to change. The static initialisation that fills the `$method_..._N` fields probably looks up the parameter classes somewhere. If it does so through `Class.forName` with string names, those strings must keep the binary `$` form. Only real type references in source should change, so I still need to check that code.

The same conversion has to be applied to every stub in the package that uses these nested types. That includes any that reference DisplayableObject's ObjectFont and ObjectWidth, as Grid_impl_Stub does. Otherwise the build will still fail on whichever file is left. Overload resolution stays as it is. For example, deleteUserAttributes still takes either an AttributeIterator or an AttributeType first, so passing a literal null there is still ambiguous.

A test should compile all the stubs from source with an ordinary javac invocation. It should then check by reflection that each stub method's parameter and return types are the nested classes, such as `NXObject.AttributeType.class`. It should also pin down that each method still calls `invoke` with its existing hash and argument order. A mock RemoteRef is enough for that. Finally, it should check that a reply of the wrong array type still fails the cast in getAttributeTitlesByType.